The military tech icon and the collection-merge helper in SharedUtils live only in SharedUtils.2.java, alongside members that do not compile yet. Code that needs the rounded military tech icon or a first-seen-order merge of two collections cannot rely on them from the compiling SharedUtils.java. I want both, together with the icon's cache field, available from the compiling class. Their current behaviour must not change: the same icon path, the same caching, and the same merge rules for empty, null and LinkedHashSet inputs. Each member should be declared in one place only.

Right now SharedUtils.java holds the members whose names compile: the logout and refresh icon caches, setSecondaryFlag, and a few more. SharedUtils.2.java declares militaryTechIconCache, mergeCollections and getMilitaryTechIcon. None of them looks like it needs to wait there. mergeCollections uses only java.util types. getMilitaryTechIcon builds its vector with jz2, oo4, z56, e51 and qz6 and returns a kz2, which is the type the caches in SharedUtils.java already use. So the need is simply to bring these three members into the compiling file.

I'll move them rather than copy them. Keeping the static field and the two methods in both declarations of SharedUtils would give duplicate members, and any later fix would have to be made twice. So I delete them from SharedUtils.2.java and add them to SharedUtils.java unchanged. I put the cache field at the top next to the other kz2 caches. The compiling file has no java.util imports yet, so it needs AbstractCollection, Collection and LinkedHashSet. I still need to check that jz2, oo4, z56, e51 and qz6 resolve from this file. I expect they do, because the other icon getters probably use the same builder types, but I haven't confirmed it. The unused vectorDefault local stays as it is, so the body remains identical.

The edge cases of mergeCollections are exactly what its doc comment says, and I'm not changing them. If additions is empty, target comes back as-is, even when it is null. A null target gets the additions object itself back, not a copy, so the caller and the argument share it. A LinkedHashSet target is changed in place and returned. Any other target is copied into a new LinkedHashSet first, so it is left untouched and duplicates collapse in first-seen order. A null additions argument throws at the isEmpty call.

getMilitaryTechIcon checks militaryTechIconCache first and only builds "Rounded.MilitaryTech" (24 by 24 viewport) on a miss. It then stores the result in the cache and returns it, so it builds at most once per cache lifetime. This is not a thread-safe guard, and moving it doesn't change that. Callers elsewhere reach both methods through SharedUtils, so I don't expect their call sites to change. Still, I should search for references to make sure nothing points at the other file in a way that breaks.

Tests should cover each branch of mergeCollections. An empty additions with a null target returns null. A null target returns the same additions instance. A LinkedHashSet target is the returned instance and now holds the extra elements. A list [a, b, a] merged with [b, c] yields a new set iterating a, b, c, and the list stays unchanged. For the icon, two calls should return the identical cached instance, and the field should be non-null after the first call.